The 3x3 determinant screen gives wrong answers once the entries carry non-trivial fractions or decimals. Each Sarrus term is scaled by fifteen denominator factors and the common denominator multiplies eighteen of them, all in 64-bit integers. With denominators of even modest size this wraps around silently, and the screen shows a nonsense determinant or a wrong whole-or-fraction decision. The determinant should be exact for any matrix whose reduced result fits in a long, and the rest of the screen's output and navigation should behave as before.

Right now, in MatrizADeterminante3x3Fragment, the Sarrus rule is applied on a single common denominator. posNumR11 sums the three diagonal products, each multiplied by the fifteen denominators the comment describes. negNumR11 does the same for the three anti-diagonal products. denomR11 is the product of all nine denominators, each taken twice, which makes eighteen factors. All of this is long arithmetic. The code after that point uses these three longs to build a double quotient that decides whether the result is whole, and it builds the exact fraction from the longs when it is not.

The trouble is the size of the intermediates. Take entries whose denominators are probably 100 or so, as decimals with two places might give. Then fifteen such factors already pass the range of a long before the numerators are even counted. Java integer multiplication wraps with no error, so the sums and denomR11 turn into garbage. The true determinant is usually small once the fraction is reduced, so the final answer would fit in a long easily. Only the unreduced intermediates are too big.

My plan is to form the three products exactly in BigInteger. A small private helper, producto, multiplies a list of longs into a BigInteger, and I use it to build the positive sum, the negative sum and the common denominator with the same factor lists as today. I subtract first, take the gcd of the difference and the common denominator, and divide both by it. Only after that do I convert back to long. To leave the later code alone, I put the reduced difference into posNumR11, set negNumR11 to zero, and put the reduced denominator into denomR11. Whatever follows then sees the same kind of values as before, only correct. I prefer this to rewriting the whole display path in BigInteger or dividing by a smarter least common denominator. Those would touch much more code, and the wrap-around happens in the products, not further down. The 4x4 adjoint and inverse screens are getting the same treatment, with a shared producto and a BigInteger overload of reducir. It would be tempting to reuse those here, but that helper reducir is tied to the 4x4 adjoint screen. So I keep a local producto and do the gcd inline.

There are edge cases to check. If the difference is zero, the gcd equals the absolute value of the common denominator, so the result becomes 0 over plus or minus 1, which is fine. If both values were zero, the gcd would be zero and dividing by it would throw. Taking the max of the gcd and ONE guards that case. The gcd is always non-negative, so the sign of the denominator is carried through unchanged, just as before. Whatever the later code did with a negative denomR11 it still does. longValue truncates silently, so a reduced result that truly exceeds a long would still come out wrong. That is a narrower limit than today's, not a removed one.

The comment on the anti-diagonal sum refers to posNumR11 by name. I update the reference to the new BigInteger name and add a short note explaining why the negative part is now zero. That way a later reader is not puzzled by a sum that is always subtracted from nothing.

A test should feed the fragment a matrix with two-decimal or other fractional entries whose denominators multiply past the range of a long. It should check the exact determinant against a hand computation, both when the result is whole and when it is a proper fraction. It should also cover a singular matrix to confirm a clean zero, and an all-integer matrix to confirm the output is identical to the current behaviour.